The formatted value input field in the Lucy samples is imported as ValueEditor from several different packages (editors, gui, widgets, editor), depending on the caller. It should be one consistently named and located component. Dialogs like the altitude prompt in AbstractAltitudeAction must keep working unchanged.

Right now askAltitude in AbstractAltitudeAction builds its max-altitude input as a ValueEditor imported from com.luciad.internal.samples.lucy.editors. It passes fLucyEnv.getSelectionModel() and fLucyEnv, then calls setValue(aMaxAltitude). Other callers import ValueEditor from gui, widgets or editor, so the same field is reached through several packages. This file needs only its import, the declared type and the constructed class switched to FormattedValueField in com.luciad.internal.samples.lucy.util. The constructor arguments and setValue stay as they are. I am not adding a forwarding alias under the old name. A single class is clearer, and keeping the old name would bring back the ambiguity.

Everything else depends on FormattedValueField accepting both a selection model and a Format in its constructor, as ValueEditor did. It also has to keep setValue, plus whatever getter the dialog uses later to read the altitude back, and that still needs a look. The other callers, DistanceDialog, ExtrudeAction, MinMaxAction, PropertyTableCustomizer and the camera path table, get the same rename. A test should check that askAltitude still pre-fills aMaxAltitude and that it returns the parsed value.